In the user action buttons for a live/call view, a pending call-apply countdown keeps running after the view is released or after the user leaves the call-apply state for the emotion panel. Tapping to return to text input also fires the message field's click handling when only focus is needed. The countdown should stop in those cases, and returning to input should just focus the field.

Right now `release()` removes the global notify listener and frees `voiceRecorder`, but it never stops the countdown. A timer started for the call-apply flow can therefore outlive the holder and probably touch views or state that are already gone. Likewise, switching out of `STATE_CALL_APPLY` calls `showEmotionPanel()` with the countdown still ticking, so it can later fire against a panel the user has left. `cancelCountdown()` already exists, so I call it in both places rather than adding guards inside the tick callback. It should be harmless when no countdown is running, but I still need to confirm that.

In the click handler, when the face layout is hidden, the code calls `performClick()` on the message edit. That re-runs any click listener on the field, which can cause side effects or recursion. `requestFocus()` gives the intended result without invoking the listener. A test should check that release and the call-apply-to-emotion transition both stop the countdown, and that focusing the edit does not trigger its click listener.